Form screens that only hold a plain string value and a label cannot use the outlined error-styled form input directly. Today they must first wrap the text in a content field themselves. They should be able to pass the value and label straight in, getting the same field behaviour.

Right now `FormInputErrorField` has an overload that takes a `ContentField` and a `FocusRequester`. It forwards to a deeper variant through the `textFieldState` parameter. Some callers, probably the newer trip and booking screens, only have a raw string and a label at hand, for example the value and label of a route stop. Each of them would have to build a `ContentField(text = ..., label = ...)` inline. I prefer one more overload that takes `inputValue` and `label` and builds the `ContentField` itself, then delegates to the existing `ContentField` overload. That keeps a single rendering path, so styling, the enabled state and focus handling cannot drift apart.

Overload resolution needs care: the new signature takes two `String` parameters (`inputValue`, `label`) in place of the `ContentField`, so it should not clash with the existing ones. A test should confirm that the string overload shows the given text under the given label. It should also confirm that it honours `enabled` and the focus requester, the same as passing an equivalent `ContentField`.